The token-refresh retry logic in the network layer no longer builds against the current token store and HTTP client holder. It still calls the older getter/setter methods and the old client accessor, so none of the refresh paths compile. These paths are the main access token, the O2051 retry and the wallet (CoolCash) token exchange. I want this code to build again with its behaviour unchanged, because every request that hits an expired token depends on it. The same throttling, the same request fields and the same token updates must apply.

This class is the retry function for failed observables. On a token failure it refreshes the main access token, but only if more than 5 seconds have passed since `updateTime`, so a burst of failures causes one refresh. The wallet path works the same way with a 3-second window on `updateTimeCoolCash`. It stores `sessionKey` and `mobileToken` only when `updateTokenCoolCash()` returns a non-null result. The fallback branch of the wallet exchange refreshes the main token and resets `updateTime`, so an O2051 retry within 5 seconds reuses that token. All of this reads and writes `GlobalVarUtils` through `getX()`/`setX()` calls, and it reaches the client through `RetrofitManager.okHttp`.

Those calls have stopped resolving. `GlobalVarUtils` probably now exposes `accessToken`, `refreshToken`, `loginName`, `coolCashBaseUrl`, `accessTokenViPay` and `refreshTokenViPay` as Kotlin properties. If so, the explicit `getLoginName()` and `setAccessToken(...)` forms no longer exist for Kotlin callers. `RetrofitManager` probably offers the client through a static `getOkHttp()` now. Kotlin does not turn a static Java getter into property syntax, so `okHttp` has to become `getOkHttp()`. Other callers are moving to the same shapes. `BaseLoader` switches to `getOkHttp()`, and `LoginInterceptor4` switches to `GlobalVarUtils.loginName` and `userBean =`. That tells me this is the target, not something to work around locally.

I could add `@JvmStatic` getters and setters back onto the store so this file stays untouched. That would leave two ways to reach the same field, while the rest of the code is settling on property access. Rewriting the call sites keeps one idiom. The rewrite is mechanical: each getter becomes a property read and each setter becomes an assignment. I am not touching the control flow, the throttle windows or the body fields. These are `refreshToken`, `loginName`, `deviceInfo` and the conditional `riskToken` for the refresh call, plus `bizType` 12, `token`, `loginName` and `lkRequestBaseUrl` for the exchange.

A few details need care. The check `GlobalVarUtils.loginName != ""` has to keep exactly that meaning, so an empty name leaves the field out while any other value is sent. If the property is nullable, a null name still passes the check and is sent, as before. The `?.let` on the wallet exchange must still skip both assignments and the timestamp when the exchange yields null, so the request is retried with the tokens unchanged. `mTokenRefreshCallBack?.refresh()` is still called before the refresh request goes out, whether or not it succeeds. The exchange URL still comes from `coolCashBaseUrl` followed by `login/exchangeToken.do`.

This file also depends on the response types it parses. `updateTokenCoolCash()` returns `ViPayTokenBean?` and reads `sessionKey` and `mobileToken`. `updateToken()` returns something with an `accessToken`. These classes are being provided in `com.chaos.rpc.bean`, alongside `RefreshTokenBean` and `LoginBean`, so I need to check that the imports here point at that package. `BaseLoader` becoming `open` and its `setBody` signature change are separate adjustments in the same module. I still need to check whether anything else calls the old accessors.

A test should stub the refresh endpoint and check three things. After a token failure, `GlobalVarUtils.accessToken` equals the returned `accessToken`. A second failure inside the 5-second window does not trigger another refresh call. The request body carries the current `refreshToken` and `loginName`. For the wallet path, a successful exchange sets `accessTokenViPay` and `refreshTokenViPay`, and a null exchange leaves both unchanged and does not move `updateTimeCoolCash`. A wallet exchange that falls through to its fallback branch should refresh the main token and reset `updateTime`.